When the game asks for a rewarded video before one has finished loading, the request should not be lost. The ad should load and play as soon as it arrives, the reward should be reported once, and a fresh ad should be preloaded after it closes.

The existing test only covers showing after an ad is already cached, where "SDKManager.RewardedVideoFinish: 1" reaches Unity each time. The case where initAd is called and showRewardedVideoAd follows at once, before the preload has returned, is not covered. I probably need to check how the rewarded video class handles a show with nothing loaded. It has to remember the pending show, start or reuse a load, and play the ad on arrival. Reward delivery is now tied to rewardVerify being true, so a finish message should only come from a verified reward.

The test clears ShadowLog, reinitialises "unity" at 1080x1920, shows right away, idles, and then asserts two things. First, exactly one finish message, so a pending show must not fire twice. Second, exactly three "激励视频广告请求成功" logs: the initial preload, the load made to show, and the preload after close. A fourth load would mean something requests extra ads.